The bottom-sheet dialogs bind their inflated layouts with a mix of child-view lookup helpers. This one calls `h4c.b`, others call `ViewLookup.findChildViewById`, `ViewFinder.findChildViewById` or `ViewFinder.find`. Each of these does the same job under a different name, and `h4c.b` gives a reader no hint of what it does. The dialogs should all use the standard lookup that the AndroidX view-binding library provides. That makes the binding code readable and consistent across files, and it stops the project depending on a helper whose name and contract are unclear. The fail-on-first-missing-ID behaviour must stay exactly as it is.

In `HighlightBottomDialogFragment`, the view is bound through a nested chain of lookups. Each step first sets `id` to the view it is about to look for, then calls `h4c.b<T>(view, R.id.…)`, and goes one level deeper only if the result is non-null. The order is actionsLayout, deleteHighlight, editHighlight, firstSeparator, headerLayout, highlightCover, highlightTitleTextView, viewHighlight. Because `id` is set before each lookup, the error names the first ID that is missing. actionsLayout and headerLayout are only tested for presence and are not kept. The root is then cast to ConstraintLayout. Nothing in this file tells me what `h4c.b` does beyond the generic call site. Its name is unclear, and the sibling dialogs reach for differently named helpers that do the same thing.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<T>` at every site, leaving the generic type arguments as they are. Other dialogs in this change take a different route: they call `findChildViewById<View>` and then cast with `as T?`. I don't need that here. The call sites already pass a type argument, so the typed form is the smallest edit and keeps the declared types intact.

I am keeping the nesting, the `id` bookkeeping and the lookup order exactly as they are, so the reported ID and the ClassCastException on a non-ConstraintLayout root do not change. The one behavioural question is whether `h4c.b` matched `ViewBindings.findChildViewById`. That is, did it search the root's children for the ID and return null when nothing is found? I need to check its body before relying on the swap. If no callers are left afterwards, the helper can probably be deleted. The project also needs the viewbinding dependency available, which is worth confirming in the build setup.

A test should inflate the layout and check two things. When all views are present, binding succeeds. When one view is removed, say highlightCover, the error names that ID and not a later one.